The full-screen video player has no danmaku. Viewers cannot see the scrolling comments that others left at points in a video, and they cannot post their own at the moment they are watching. Plays are also not counted on the server, so videos from dynamics and drama episodes never record views. The client needs to do three things: fetch a video's danmaku for a span of seconds as playback moves forward, send a danmaku tied to the current playback second, and report each play, whether the video belongs to a dynamic or is an episode of a drama.

DynamicApi is a thin wrapper over a Retrofit interface, Api. Every endpoint is a form-encoded POST that returns a Single of a BaseBean. Each public method passes that call through unwrap, so callers get the payload as a Single and failures probably arrive as ServerException. The methods cover dynamics, comments, replies and user recommendations. Nothing reaches the danmaku endpoints or the play counter, so the player widgets and presenters have nothing to call.

I am adding three Api methods with matching public wrappers, using the same unwrap pattern. I am not creating a separate API class. The presenters already call DynamicApi.create(), and these calls belong to the same video and dynamic area. getBarrage posts uid, videoId, startTime and endTime and returns a BarrageBean whose list holds items carrying videoTime and content. sendBarrage posts uid, videoId, content and videoTime and returns a BarrageSendBean. reportPlay posts jpTvId, dynamicId and videoId and returns a String. The server's field names do not match the names I want in Java, so the @Field annotations map them: startSec and endSec to startTime and endTime, and sec to videoTime. I use long seconds throughout.

Units matter most. Every time value is in whole seconds into the video, not milliseconds. SendBarrageDialogFragment already takes its position in whole seconds. The player probably tracks position in milliseconds, so the callers still need a check that they convert before sending. For reportPlay, a jpTvId of 0 means a plain dynamic, and any other value means an episode of that drama. I state this in the doc comment so callers don't pass null-like values. Whether the barrage window's end bound is inclusive is decided by the server, and the callers that page through the video need a check so they neither repeat nor skip a second.

The beans, the send dialog and its presenter come along with this. PlaybackInfo now carries a videoId so the player knows which video to query. The video-detail presenter moves to the renamed DynamicApi methods, and each renamed call still needs a look to confirm it maps to the right endpoint. A test should pin the three paths and their form field names, confirm the second values go through unchanged, and check that a failed BaseBean surfaces through unwrap the same way it does for the existing calls.